The delivery selection screen holds its time-picker dialog in a field called `stationPicker`. The name suggests a station chooser, but the dialog picks a delivery time. Readers of the activity and the date listener get misled. The field should be named for what it holds.

`DeliverySelectActivity` declares `TimePickDialog stationPicker`. `onSelectionChanged` reads `getSelectedTime()` from it to fill `communalTimeText` and to set the tag on `OrderInfo`. The date listener, `DeliverySelectDateListener`, builds the dialog in one of two ways. On the selected date, with `earliestHourOfDay` inside [startHour, endHour], it starts at `earliestHourOfDay`. Otherwise it uses the full startHour..endHour window. It then attaches the activity as listener and shows the dialog. Nothing about stations happens anywhere, so the name is simply wrong.

I'm renaming the field to `timePicker`, which matches its type and role. I prefer this to adding comments because a comment cannot fix the name at every place it is used. The field is package-visible, so the listener writes to it directly and has to change at the same time. I still need to check the rest of the project for other references. Behaviour stays the same. Existing tests of the picker's hour range and of the text and order tag it sets should pass without change.